The success dialog in the family presenter code passes bare integers where Android framework constants are meant: one to request the dialog's window feature and one to set the title's text gravity. Readers have to look up what 1 and 17 stand for. The dialog should behave exactly as it does now, with these values written so their meaning is plain.

In SuccessDialogFragment.onCreateDialog, the dialog calls requestWindowFeature(1) and then title.setGravity(17) on the tv_title view. I'm treating 1 as Window.FEATURE_NO_TITLE and 17 as Gravity.CENTER, which is how the framework defines them. So the behaviour is a title-less dialog with a centered title text, but nothing in the code says so. I'll swap in the named constants and import android.view.Window and android.view.Gravity. Because the values are identical, nothing changes at runtime, and both calls keep their current order relative to setContentView.

I'll make the same kind of fix in QrResultRunnable, where setResult(-1, intent) becomes Activity.RESULT_OK with the matching import. The rest of the project probably has more bare framework integers that still need a look. No new test logic is needed. At most, a check that the dialog has no title bar and a centered title would confirm the behaviour holds.